The keyboard types in the app.task package have opaque names (Q_2, S_2, P_2), so code like the timer dialog body and the keyboard action lambda can't be understood without tracing each class. Give the keyboard options, keyboard actions and keyboard action scope types descriptive names, and update every user. Behaviour must stay exactly the same; the point is readability for maintainers.

Today TimerDialogBody builds its text field's keyboard options as `new S_2(3, null, 0, 7, 118)` and its actions as `new Q_2(onDone, null, 62)`. The code comments already say what these are: options whose IME action is handled by the actions object, and an action holder wrapping the remembered onDone callback. The trailing integers 118 and 62 look like bitmasks that tell the constructor which parameters take defaults. That is probably why the names I'm choosing, KeyboardOptionsWithDefaults and KeyboardActionsWithDefaults, say "with defaults" and not just "options". P_2 is the scope that KeyboardActionLambda casts its argument to, so it becomes KeyboardActionScope.

This is a pure rename, so I won't touch any constructor arguments or the composer Q/p slot calls. Renaming only the imports with aliases isn't possible in Java, so the classes themselves have to be renamed in app.task. Every other file that references Q_2, S_2 or P_2 still needs to be found and updated. A build plus the existing timer dialog behaviour is the check: the IME done action still fires onDone, and the field is laid out the same way.